The account assistants screen and the draft restore screens are miswired. When they recompose, the assistants screen and the draft record picker should restart themselves, but they rely on restart helpers that need checking and probably do not point back at these composables. The remove-assistant control is gated on the catalog's models being ready, when it should depend on whether the account chat service is ready. A missing status must count as not ready. The chat's draft panel also calls the conflict dialog as `DraftRestoreScreen`, and no function by that name exists. All of this should be fixed.

The assistants screen, `AssistantRemovalScreen`, schedules its restart through `ScreenRestartLambda` with kind 3 on the early return and kind 4 on the normal return. `RecordPicker` restarts through `CallbackAdapter` with kind 2. `MultiModeDelegate` already carries the same five arguments: state, viewModel, modifier, onBack and changed. I am making its variant 3 and its default branch call `DraftRestoreScreenKt.AssistantRemovalScreen`. In the same way, I am giving `ComposableWrapper` a case 2 that calls `RecordPicker` with the record, the selected flag and the callback. I point both restart sites at those classes. This keeps each restart in a class whose header documents its kinds. I stop leaning on `ScreenRestartLambda` and `CallbackAdapter`, and I drop their imports.

The ready flag decides whether the remove path is offered. Today it reads `accountChatState.catalog.models.ready`. That ties removing an assistant to the model catalog, which is not the thing the action depends on. The account's chat service status is what matters. That status can be absent, so the check becomes `status != null && status.ready`, followed by the existing "not busy and not syncing" conditions. I am putting a null guard there, rather than assuming a default status, because an unknown state should keep the action disabled and should not throw. I also reword the comment above the check so it says this.

The remembered confirm-remove action used to be built as `RemoveAssistantAction`. I am building it as `app.ui2.ActionTask` with the same viewModel, account state, chosen item and state holder, and I cast the holder to `H.MutableState`. The fully qualified name is needed because the file also imports `ActionTask`. That import has to come from `app.sync` now instead of `cloud`. The `app.sync` class implements `J1.Action`, so it passes wherever an action is expected. The two `ActionTask` names collide, and qualifying one of them is the least disruptive way out. Whether the `app.ui2` class stores that fourth argument as `H.MutableState` still needs a look. The cast only makes sense if it does.

The chat's draft panel, its `ComposeContent` kind 1, calls the conflict dialog under the name `DraftRestoreScreen`. I am adding a public static `DraftRestoreScreen` that forwards the draft view state, both callbacks, the composer and the changed flags unchanged to `DraftConflictDialog`. I am not renaming `DraftConflictDialog`, because `ComposableWrapper` kind 5 already restarts it under that name. A thin forwarder keeps both names valid without touching the other callers.

The early-return path and the normal path must keep their distinct kinds, 3 and 4. `MultiModeDelegate` now routes both, plus any value above them, to the same call, which is correct here. Variants 0 to 2 of that class still go to the `AgreementScreens` sections and must stay as they are. Case 2 in `ComposableWrapper` has to unbox `selected` from the stored `Object`, so I cast it to `Boolean`.

Tests should cover these points. A restart scope from either the assistants screen or the record picker should recompose that same composable with identical arguments. The remove action should stay disabled when the status is null, when it is not ready, or when the account is busy or syncing. It should be enabled only when the status is present and ready and the account is neither busy nor syncing. `DraftRestoreScreen` should render exactly what `DraftConflictDialog` renders for the same inputs, and each of its callbacks should fire.